The app crashes when a search fails after the visitor has closed the results panel. For example, they search a keyword, close the results, lose the network, then pick another floor. The keyword's search runs again, fails, and the error handling reaches for the closed results view. A failed background search should just be ignored: the map stays open and the floor switch goes through. Other rough edges in the search screen need fixing too. The confirmation popup should show reliably, element lists may be absent, stopping voice input should fully stop listening, and a missing detail panel should not crash.

In the search module, `setError` calls `mCtrlPoiSearchList.showProgressView(false)` straight away and then may hand the list to `mFilterView.setHeaderView`. When the results list has been closed, that reference is probably null, so a search that fails on a floor change throws and takes the activity down. I'm adding a null check at the top of `setError` that returns without doing anything. There is no list to update, and the visitor has already dismissed the results, so showing nothing is right. I prefer this to keeping the list alive or cancelling the re-search. Either of those would reach into the presenter and the floor-change flow, and the failure only matters at this one place.

While I'm here I'm fixing several nearby fragile spots. The confirm popup is shown with `showAtLocation(contentView, ...)`, but `contentView` is the popup's own inflated layout, which probably has no window attached yet. I'll anchor it on the activity's decor view instead. The loop over `selfElementList` assumes the list exists, so I'm adding a null guard in the loop condition. `stopRecord` hides the animation, calls `stop()` and stops `recordManager`, but it never tells the recognizer `mIat` to stop listening. I'm adding that call before the recorder stops. Where `findModule("detail")` gives a `PoiDetailModule`, I'm returning early when it comes back null. The existing non-null check then becomes redundant, but it does no harm.

The test should reproduce the crash path. It opens MainActivity, runs a keyword search, closes the results via `btnClose`, stops the backend, and clicks a different floor in the floor list. It should then assert that the current floor id is 3 and that the activity is not finishing.